On the job search screen, tapping the previous-day button while already on today, or the next-day button while already three days ahead, correctly shows a toast and keeps the date button unchanged. However, the date then handed to the order screen when a run is tapped is the rejected day. The order screen should always receive the date the user actually sees.

In SearchActivity, both the previous-day and next-day handlers compute the candidate day and assign date_show before checking whether that day is out of range. When the bound is crossed, date_fromat is reset and a toast appears. But btn_date and the query are left alone, so the button still shows the last accepted date while date_show already holds the rejected one. Anything that later reads date_show, such as the extra given when opening the order screen, picks up a day that was never accepted. The fix is to move the date_show assignment and its log into the else branch beside btn_date.setText. That way date_show only changes when the date is accepted, and it stays in step with the button. I don't want to recompute the date inside the rejection branch. The existing comments say that branch leaves the display alone.

The test should cover both bounds. After the rejected previous-day tap, and also after logging in so a tap on a run can open the order screen, the date passed to that screen should match show(0). After the rejected next-day tap it should match show(3). A helper that clicks the first row, taking the list's header count into account, and reads the "date_show" extra from the next started activity is enough for both checks.